The start test for an empty user file searches the form for its JTree twice: once to read the model and check it is empty, and again before creating items. The test should find the tree once and use it throughout, so it stays short and clear.

Right now the test calls TestApp.find(form, JTree.class, t -> true) and takes getModel() straight from the result to check that the root has no children. A few lines later it calls the same find again to get the view it uses for getRowCount after creating the global idea and task. Both calls use the same predicate on the same form, so they probably return the same tree. The second search only adds noise and makes a reader wonder whether a different tree is meant.

I will keep the JTree in a local variable named view, read the TreeModel from it, and drop the later lookup. The assertions and the two create calls stay as they are, so the test checks the same things. Nothing else in the test needs to change. The comment about top-level items appearing under the hidden root still fits where it is.